On the brand zone detail screen, and on several similar list screens, the pull-to-refresh spinner can keep spinning after a reload ends. This happens when the first page comes back empty, when it is the first batch of results, and when there is a network error. The refresh indicator should always stop once a response arrives, so the screen does not look stuck.

When the list response arrives in BrandZoneDetailActivity, several paths never tell the recycler that the refresh has ended. One is an empty list on page 1, which shows emptyView with an EmptyDao. Another is the branch that builds a new GoodsCommonAdapter, sets a LinearLayoutManager and attaches the adapter. The third is the 1099 error branch, which also shows emptyView. Only some other branches end the pull-to-refresh, so a refresh started by the user can leave the header spinning. I plan to call mViewBind.recycler.setReFreshComplete() in each of these three branches. I will not move it to a single call at the top of the handler, because the later-page paths already manage load-more state through their own calls, and I want to leave those alone.

The same gap appears in BrandZoneActivity, NewPeopleExclusiveActivity, CollectActivity, NewGoodsExclusiveActivity, HistoryLiveSchedulingActivity and ShopInfoActivity, so I will apply the same fix there. A test should trigger a refresh and then deliver an empty first page, a non-empty first page with no adapter yet, and a 1099 error. In each case the refresh indicator should stop, and the empty view should appear where expected.